Two tests in TestUtils are weaker than they look. The record-reader test reads every record but never closes the reader. The crash-logging test checks the logged event's message and throwable, but not that the throwable still points to where it was thrown. Both gaps should be closed.

The record-reader test reads "1, tea" and "2, coffee", then checks that getRecord returns null, and stops there. The reader stays open, so whatever it wraps, probably a file, keeps its handle until garbage collection. I close it once the end-of-input assertion passes, which also shows that close is safe to call after the stream is exhausted. A try-with-resources block would be tidier, but a plain close matches how the rest of this test is written.

In the crash test, the appender captures an event whose message is "crashed", and assertSame confirms the event carries the same throwable object as crash. Identity alone does not prove the stack trace is intact. If some path calls fillInStackTrace on the exception, assertSame still passes while the trace is wrong. So I also assert that the top frame's method name is "crashLogger", which is probably the helper that throws in this test. If that helper is ever renamed or inlined into the test body, this assertion must change with it. The assertion stays inside the try so that finally still removes the appender from the root logger.